The dynamic recycler lets users create several components and pick one with UseComponentWithId, but nothing confirms that the appearance blocks (background colour, padding, alpha, width, visibility) change only the selected component. This needs to be checked so styling never lands on the wrong component.

With more than one component, the property blocks probably resolve their target through whatever the current component is. If Create switches the current component to the new one, or a block reads a stale reference, a style could quietly land on the wrong view. The test setup creates a "list" component with a `view`. I want a second component, "other", created after it, then a switch back to "list" before any styling. That tests the actual selection, not just whichever component was created last.

The test should assert on the real Android view, not only on what the blocks return. It needs to pin these points. The background is a ColorDrawable with the exact colour. Padding 3 and width 50 come out as 6 and 100, so the dimension blocks appear to scale by a density factor in this setup. Alpha passes through unchanged. Visible(false) maps to GONE, not INVISIBLE. GetId still reports "list". The "other" component's view stays VISIBLE, which shows the visibility change did not leak across.